The module library no longer builds against the current frame client API. Several call sites use generic types the API no longer accepts: attribute-type loops and casts in the standard tree data view, sequencer lookups, link-facade results and server-response handoffs. We need the module code to compile cleanly again, with no change in behaviour, so the tree views, drag-and-drop ordering and server updates keep working.

In the standard tree data view, two places depend on the exact generic shape of `IAttributeType`. The changed-custom-properties check casts each `iterator.next()` to `IAttributeType<? extends Object, ? extends Object, ? extends Object>` under `@SuppressWarnings("unchecked")`. The handler setup loop declares each element from `customPropertiesManager.getSortedAttributeTypes(dataTypeID)` as `IAttributeType<Object, ?, ?>`. The loop declaration is probably what breaks now: the manager's return type seems to have changed, so that element type no longer matches. This is probably the same API shift that forces `ArrayList<ILockTypeProvider>` in sequencer calls and casts in the link manager and module facade.

I could chase the new type parameters exactly. But the code here only reads `getCockpitDataType().getCockpitDataTypeID()` and tests `getDataType()` with `instanceof DataTypeBoolean` or `DataTypeEnumerationSingle`, and none of that needs the parameters. So I'll use the raw `IAttributeType` in both spots. That cast is no longer unchecked, so the suppression can go. Behaviour should stay the same. A single documentation-type attribute among the changed custom properties still triggers the exchange. Handlers are still created only for boolean and single-enumeration properties. Tests should pin down both of those and confirm that other data types are still skipped.